After a spell is used once in ENCHANT or TRAP mode, it stays marked as in use forever. Every later request then returns false, so the spell cannot be fired again in any mode. Both modes should release the spell once they are done. Other code also needs access to the caster's current position and to the damage the spell has dealt, so that traps can be placed where the caster stands and total damage can be added up.

Right now requestFiring returns false whenever inUse is set. The comment explains that only moveBeam clears it. So the RANGED path frees the spell when its flight ends, and an unknown mode releases the flag as well. ENCHANT only logs a line. TRAP hands the spell to terrain.addDynamicObject and logs. Neither of them resets inUse, so after one enchant or trap the spell is locked for good. The fix is to clear inUse at the end of those two cases, because both are instantaneous and nothing later would ever clear it. I'll also update the comment so it describes the new rule.

The terrain's trap placement needs the caster's steering transform group to read its position. The ammo manager's getAllDamage is meant to sum damage over all its spells. So the spell needs getSteerTransformGroup and getDamageDone accessors. A test should request TRAP, then request again and expect true. It should do the same for ENCHANT. It should also check that a request made while a ranged beam is still flying still returns false.